The test backWithinTimeoutStaysAndPastItReturnsToLogin in LifecycleListenerTest behaves differently depending on which tests ran before it in the same JVM. The process-wide lifecycle owner keeps observers that earlier tests' application starts registered, so the test sees several background/foreground listeners where a real device has only one. The test should set up the single-listener state of a freshly started process, so it checks the return-to-login timeout reliably whatever the test order.

Right now the test sets up ProcessLifecycleOwnerInitializer as a content provider, registers a Started activity callback, and then drives the back-within-timeout and past-timeout scenarios. But ProcessLifecycleOwner.get() is a process singleton. Robolectric creates a new Application for each test, yet this owner survives across them. Each application start probably adds its own observer to the owner's LifecycleRegistry. By the time this test runs, older observers tied to dead applications are still attached. When the process goes to background or foreground, all of them fire. So the result depends on which tests ran first, not on what this start does.

I want to clean the registry at the start of the test, not change the production code. On a device the process runs exactly one application start, so the production code is correct there. LifecycleRegistry has no public way to list its observers. I read its private mObserverMap through ReflectionHelpers, iterate its entries into a list, and remove every observer except the last one. I rely on the map keeping insertion order, so the last entry is this start's listener. That order is an internal detail of the library and it still needs a look. The raw cast needs @SuppressWarnings("unchecked"). If only one observer is present, subList(0, 0) is empty and nothing gets removed. A short comment should explain why the stale observers exist.

The test should still show two things: coming back within the timeout keeps the user on the current screen, and coming back after it returns them to login. Both must hold whether the test runs alone or after other tests.